The settings recomposition entry that re-invokes `SettingsContent` with the four captured sections is hard to read and maintain. Its types, method and return value use unclear short names instead of the standard Compose runtime and Kotlin function types. Its section fields refer to header, footer, toggles and actions section types rather than the screen state and action groups the settings screen now works with. It should read like ordinary Compose code and match its sibling lambdas and the fragment's current section types. Runtime behaviour must stay exactly the same.

Today the class implements `ud.p_2` and overrides `l`. It casts the first argument to `f1.p_2` as the composer and unboxes the second `Integer` only by calling `getClass()`, so a null still throws. It reads `SettingsFragment.trustedHosts` into a local that is never used. It computes flags from `f1.g3_2.a(1)`, ignoring both the incoming value and the constructor's `changedFlags`, and returns `gd.d0_2.a`. From how these are used, they probably correspond to Kotlin's two-argument function interface, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I'll switch to those names, implementing `Function2` with `invoke`. That brings the class in line with the settings item, whitelist and update-list lambdas that are moving the same way.

The four section fields change type to `SettingsScreenState`, `SettingsScreenCoreActions`, `SettingsScreenAccountActions` and `SettingsScreenUpdateActions`. I'm keeping the field names `header`, `footer`, `toggles` and `actions` so that anything reading them keeps compiling, even though they no longer describe the types well. Renaming them would be a separate, wider change.

I'm deliberately not fixing any behaviour here. The flags stay pinned to `updateChangedFlags(1)`, `changedFlags` stays unused, and the null-throwing unbox stays. This is purely a readability change.

I still need to confirm that `SettingsFragment.SettingsContent` now accepts these four types plus a `Composer`. Every site that constructs this class also has to pass the new section types.

A test should invoke the lambda with a composer and an `Integer`. It should check that `SettingsContent` receives the four captured objects in order along with `updateChangedFlags(1)`, whatever integer was passed, and that the result is `Unit.INSTANCE`. It should also check that passing null as the second argument still throws.